Several spots in MainActivityTV carry noise that makes the code harder to read: one-use temporaries, redundant parentheses around Application.tunnelManager, an empty-string concatenation in a log call, and a cast on the tunnel taken from the tunnel list that adds nothing if the list is already typed. I want these tidied so the VPN setup and tunnel-switching paths read plainly. Logging, the version label, the excluded-apps refresh and tunnel creation must behave exactly as they do now. The doc comment on setTunnelStateWithPermissionsResult must stop describing a cast failure mode that no longer exists.

The activity does several simple things in a roundabout way. onBackStackChanged logs the detail fragment by prefixing an empty string to its toString(). onCreate stores the version TextView in a local only to set its text once. setConfigProxy keeps the disallowed packages in a temporary named tst before adding them to the excluded-applications set. The tunnel creation call wraps Application.tunnelManager in needless parentheses. setTunnelStateWithPermissionsResult pulls the tunnel list into tunnel1, then takes element 0 and casts it to ObservableTunnel.

Most of this can be inlined with no change in behavior. In the log call, findFragmentById returns a nullable Fragment, and Kotlin's toString() on a nullable receiver yields "null" rather than throwing, so dropping the empty-string prefix prints the same text. Setting the text straight on the result of findViewById, and passing getDisallowedPackages() straight to addAll, keep the same order: disallowApps.clear() still runs first, so packages removed from the preference still do not stay excluded.

The cast is the one point that needs care. If getTunnels() is typed as a list of ObservableTunnel, which is probably the case since setStateAsync is called on the result, the cast is redundant and I can index the list and call setStateAsync directly. I still need to check the return type of getTunnels() before dropping it. Once the cast is gone, "the tunnel is not an ObservableTunnel" is no longer a runtime failure inside the try, so the doc comment has to drop that case. The remaining documented failures still hold: an empty list makes [0] throw inside the try, and the user gets the error_up toast, as they do when the config does not resolve. The var on tunnel could become val, but I am keeping the edit small.

Nothing outside this file should need to change. A test, or a manual check on a TV device, should confirm that switching servers still brings the first tunnel down, waits the 100 ms, and creates the "VeltaRaVPN" config. It should also confirm that with no registered tunnels the error_up toast appears instead of a crash, and that the excluded-applications log after a refresh lists only the current disallowed packages.